The product image pager sets its display options with an EXIF-orientation setting that probably does not match the image loader library the project builds against. The app and its new Robolectric test suite need to build and run cleanly, with images still loading as before.

In ProductPagerAdapter the DisplayImageOptions builder chains considerExifParams(true) right before bitmapConfig(Bitmap.Config.RGB_565). The rest of the chain uses the older option names: showStubImage, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(1000), and in-memory caching. My guess is that the bundled Universal Image Loader does not support the EXIF call, so it fails to compile, or it breaks image decoding when the screens run under Robolectric. Either way it stops the new tests from exercising these screens.

I'll drop only the considerExifParams(true) call and keep the RGB_565 bitmap config and every other option, so stub, fallback, delay and caching behaviour stay the same. I won't upgrade the library and port every builder to the newer option names, because that touches far more code. AdvertiseMentImageActivity builds the same options chain, so it needs the same edit, and other builders across the project probably need a search too. The cost is that photos with EXIF rotation may now show unrotated. The check is that the project compiles and that the Robolectric screens using this pager and the advert activity load images without errors.